The splash ad listeners disagree on what the splash screen's callback is. The load and render failure paths treat it as one handler type, while the show and close paths expect a different one. Whatever the splash screen passes can satisfy only one of them, so the other path fails. Failures, shows and closes should all reach the same splash result handler.

Today `SplashAdLoadListener` casts its `AdCallback` to `com.app.main.ui.AdCallbackHandler` in both `onSplashLoadFail` and the render-failure callback, then calls `onAdResult(false)`. The Kotlin `SplashAdListener` casts the same kind of callback to `com.app.ui.SplashAdResultHandler` for `onAdResult(true)` on show and for the close handling. One object cannot usefully be both unless it implements both types. Probably the splash screen implements only one of them, so either failures or shows end in a `ClassCastException`. I want both listeners to cast to one shared type, `com.app.ui.SplashAdCallback`. Keeping two parallel handler types would leave the same mismatch open.

I keep the existing behaviour around the cast. The null check on `callback` stays, and `false` is still reported before the error code and message, either of which may be null, are logged. The class the splash screen actually passes has to implement `SplashAdCallback`. Any remaining references to the two old types still need a look. A test should check that a load failure and a render failure deliver `onAdResult(false)` to the same object that gets `onAdResult(true)` when the ad shows.